In `CustomFieldsAdapter2.updateContactPerson`, the loop variable `fields1` has an unclear numbered name. It makes the code harder to read than it needs to be. I want it renamed to say what it holds: one custom field being checked for the "Contact" entry. Behaviour must not change.

`updateContactPerson` assigns `allFields` to `fields` and walks it by index. It pulls each `CustomFieldViewModel` into a local called `fields1`. When that entry's `fieldName` equals "Contact" and `contactName` is not null, it sets `value3` to the name and `value` to the number, then calls `notifyItemChanged(i)`. The comment says only the first such field is updated before the loop stops. The name `fields1` reads like a second list rather than a single element, and that is easy to misread next to `fields`. I'll name it `field`, which is the singular of the collection it comes from.

This is a rename only. The condition, the assignments, the notify call and the early stop all stay exactly as they are. The local's scope is the loop body, so no other code needs touching. Since no behaviour changes, existing tests of the contact update should still pass as they are. If one is added, it should check that only the first "Contact" field receives the name and number, and that only its position is notified.